EnrollmentActivityTest has its own private helper that runs the main looper until a condition holds, with a one-minute limit. New Robolectric tests for the recognizer session, and a runnable session example, need the same wait because their work also finishes on background threads. Copying the helper into each class would let the copies drift apart, with different timeouts or sleep intervals. I want one shared wait that every Robolectric test can use, behaving exactly as the current one does. EnrollmentActivityTest should move to it without any change in what it checks.

The test class now defines a private static runUntil(BooleanSupplier). It sets a deadline 60_000 ms from System.currentTimeMillis(). While the condition is false, it asserts "timed out" against that deadline, calls shadowOf(Looper.getMainLooper()).idle(), and then sleeps 20 ms. An interrupt during the sleep becomes an AssertionError. This loop exists because enrollment work runs on real background threads. Robolectric's paused main looper only runs posted callbacks when idle() is called, so the test has to alternate between letting those threads work and draining the main queue. Five places in the class call the helper: the progress/header hold check, the two error-screen waits, the status-bar test, and enrollOnce.

The need comes from the new RecognizerSessionTest and SessionExample in com.veldenia.smma.session. They drive a session through its states and have to wait until the listener has recorded its events, for example events.size() == 4. That is the same poll-and-idle pattern. A private method inside EnrollmentActivityTest can't be reached from another package. The options are a shared base class or a small static utility. A base class would force an inheritance hierarchy on test classes whose setups have nothing in common. A final class with a static until method is simpler, and Idle.until reads clearly at the call site. I'll put it in a com.lge.faceglance.testing package in the test sources so that tests under both the com.lge and com.veldenia packages can import it.

The body should move over unchanged: the same one-minute deadline, the same "timed out" message, the same 20 ms sleep, and the same conversion of an interrupt into an AssertionError. Keeping it identical means the existing assertions keep their timing. Note that the condition is checked before the first idle(). A condition that is already true returns immediately without draining the looper, the same ordering callers had before. The held[0] accumulator in the first test still works, because the lambda is evaluated once per iteration exactly as before.

In EnrollmentActivityTest, every runUntil call becomes Idle.until. The private method and the java.util.function.BooleanSupplier import go away, and the new import is added. I also need to check whether Looper, shadowOf and assertTrue are still used elsewhere in the class before removing those imports. They probably are, so I'll leave them alone rather than guess. The new class needs its own static imports of assertTrue and shadowOf.

For tests, EnrollmentActivityTest passing unchanged shows the extraction kept the behavior. The session tests then exercise the helper from a different package, with conditions that only become true after background threads post results back to the main looper. Together they cover both the happy path and the cross-package use that motivated the move.